When this session repository is built with a dispatcher that runs coroutines right away, such as an unconfined or immediate test dispatcher, creating it can crash. The startup collectors reach the in-memory VIP referral holder before that holder exists, for example when the first emission arrives while logged out and triggers a clear. Construction should work the same whatever dispatcher is injected, so tests and eager setups can start it safely. The header comment also describes collector work that this class does not do, and it should match what the class actually starts.

Kotlin runs property initializers and init blocks in the order they are declared. In this class the init block launches its collectors on the injected scope and dispatcher, but vipReferralState and vipReferralFlow are declared after it. With a dispatcher that defers work on the thread that builds the repository, the launched coroutines run after the constructor finishes, so the order never shows. With an immediate or unconfined dispatcher, the body of ObserveUserDataStreamBlock or collectFeatureFlagsStream runs inside the init block. The comment on the stream handler says the first emission also counts, so starting while logged out clears the referral at once. That write reaches a field the JVM still holds as null, even though its Kotlin type is non-null, and it probably fails with a NullPointerException.

The smallest fix is to declare the referral state and its read-only view above the init block, so they exist before any collector can start. I could instead make the launches lazy or start them from a separate start call. That would change how callers use the class. Making the state lazy would only hide the ordering issue. Moving the declarations keeps behaviour the same and makes the dependency plain. I should also check any other properties declared below the init block that the collectors touch, because they have the same problem.

The header comment needs a correction too. It should say the class starts three collectors and drop the claims about collector classes tracking the user, syncing favourites and loading the referral. A test should build the repository with an unconfined dispatcher while the session store reports logged out. It should check that construction does not throw and that observeSessionEvents exposes a null referral.